The reload call in JobFilterFragment still sends the repository request through the older indexed wrapper classes for mapping and error routing. Nothing else in the fragment uses them, and they add an indirection that is hard to follow. The request should map its result through the repository and send failures to the reload error handler directly, with the same behaviour as now.

Today the fragment builds a request, schedules it against the repository, and hands presenter.execute three pieces. The first is a MappedRequest that wraps the request in a RepositoryResponseMapper(10, repository). The second is a ConsumerDispatcher(7, FilterResponseHandler(presenter)) for results. The third is an ErrorDispatcher(9, ReloadErrorHandler(presenter)) for failures. The numeric ids are unexplained, and the mapper and error dispatcher are probably only thin forwarders. I'm replacing them with request.map calling repository.mapResponse, plus a lambda that casts the error to Throwable and invokes ReloadErrorHandler. I can then drop the three imports.

I'm leaving ConsumerDispatcher in place so the result path stays the same. I still need to confirm three things. The request type must offer map. The repository must expose mapResponse with the same semantics as the old mapper. execute's error parameter must accept a function of Any?. The cast fails on a non-Throwable error, so I should check what ErrorDispatcher did with those. A test should pin down two behaviours: a successful reload reaches FilterResponseHandler with the mapped data, and a failure reaches ReloadErrorHandler.